The leaderboard screen's field for the sign-in card is misspelled as "Authentification". Related spelling slips elsewhere in the app belong to the same cleanup: a volume helper named with "TO" and a sync helper named "Syn". The misspellings make the code harder to search and read. The names should be spelled correctly, and the app's behaviour should not change at all.

In the leaderboard activity, the CardView bound to R.id.card_auth is stored in a field called mAuthentificationCard. It is used in three places. onCreate looks it up, manageTabFilter hides it for the TOP filter, and showNeedAuthorizeMode shows it while hiding the recycler view. The French-influenced spelling is the only problem. Someone grepping for "authentication" will not find it. I am renaming the field to mAuthenticationCard and leaving the layout id alone. card_auth is not misspelled, and changing it would also mean editing the XML for no gain.

Because this is a private field, the rename stays inside this class. All three uses have to change together or the class will not compile. The same cleanup covers DrawerAdapter's private setVolumeTOSystem, which becomes setVolumeToSystem, and AuthActivity's private handleSynUserData, which becomes handleSyncUserData. That log message text changes along with it. There is no logic change anywhere, so a successful build is the real check. It is still worth briefly confirming that the auth card appears in showNeedAuthorizeMode and is hidden on the TOP tab exactly as before.